The model type behind a story's products is called ProductItem2, a numbered name that says nothing about what it is. It holds a picture URL together with an item link and id, and it also wraps plain photos so the image pager gets one kind of item. Every share button, the link-copy action, the photo grids and the pager cast to it. The type should get a descriptive name that matches that role, used the same way everywhere. Sharing, copying, grid display and pager contents must behave exactly as they do now.

In this click listener, each share path picks an image URL the same way. It uses the first photo's getPicUrl when the story has photos. Otherwise it casts the first product to ProductItem2 and takes its getPicUrl. The QQ share puts that URL in the bundle as "imageUrl". The Weibo and WeChat buttons hand it to ImageLoader and share from the load listener. The report_top action copies the first product's getItemUrl, or the story's target URL when there are no products. Only the name of the cast type is the problem. The logic is fine.

I could keep ProductItem2 and add a better-named subclass or wrapper. That would leave two names for one thing, and the casts would still have to agree on which concrete class sits in getProducts(). I could also give wrapped photos a separate class. But the pager code wraps photos as the product type on purpose, so it receives a single item type, and splitting them would push type checks into the pager. A plain rename of the class and every reference to it is the smallest change, and it keeps behaviour identical.

The class is used in many places, not just here. ShareMenuListener has the same share and copy casts. ImagePagerClickListener and StoryItemClickListener build the pager list by constructing the type from a photo's full-size URL. PhotoGridAdapter and ImageGridAdapter4 cast products to get picture URLs, and StoriesTest casts the pager extras. The model class itself has to be renamed as well. So does whatever fills getProducts() with it, probably a JSON parser, which still needs a look.

The pager list travels as a Serializable extra, so the class name becomes part of the serialized form. Within one process that is harmless. If anything persists serialized instances, or if keep rules or reflection refer to the old name, those spots need checking. The existing empty-list assumptions stay as they are. The image lookup only reaches into products when there are no photos, and the copy action falls back to the target URL when there are no products. The rename changes neither.

StoriesTest already checks the pager intent, and it should keep doing so under the new type. With three items, the first (a wrapped photo) has a picUrl ending in ".png" and an empty itemUrl. The third, a real product, has id "1001". It should also still check that image_index is 2. If these assertions pass, the photo-wrapping constructor and the order of photos first, then products, both survived the rename. Because it compiles against the renamed type, the test will also catch a reference that was missed in its own casts.